After the phone's region changes, the app resets the licence or usage-data agreement for the new region, but it never asks the user again because the walk-through is already marked done. On start, it should ask whatever was reset again, without replaying the first-run pages.

Right now `needsWalkThrough` looks only at `isWalkThroughDone()`. Once the first run is over, the launcher never opens the walk-through again. A change of region probably clears the EULA-agreed flag or the agreement-shown flag, and nothing then asks the user to answer again. I could clear the walk-through-done flag on a region change, but that would replay the introduction pages, which the user has already seen. Instead I make `needsWalkThrough` also return true while `isEulaAgreed()` or `isAgreementShown()` is false. The walk-through itself then seems to pick only the unanswered parts and skip its pages. That still needs checking in its own code.

There are edge cases. If the user declines the licence, the app should close, and the next start should ask again because the flag is still false. If the user declines the usage-data agreement, it still counts as shown, so the app goes home.

The test should cover two regions. For Korea, only the usage-data agreement should appear, and its answer should show in the settings row. For China, the licence should come first and then the usage-data agreement. To let this test tap buttons, `tap` in the walk-through test becomes public.